Revoking access with a Google sign-in client can fail at the service call, for example when the remote service is gone. That case should still finish: the pending result should carry an internal-error status, and the locally stored signed-in account should still be cleared.

The revoke path started by zzd against a GoogleApiClient sends a binder transaction to the connected sign-in service. The existing test already covers the success case: status code 0, the stored account from zzaa.a(context).b() is gone, and the client reports two scopes. What probably goes wrong today is that a RemoteException from that transaction either escapes the call or leaves the pending result unresolved, so getResult() never returns a status. I want the code that issues the revoke call to catch RemoteException and finish the result as failed with status code 8, the internal-error code. The stored account should be cleared regardless of how the service call ends, since the user asked to drop the account. Letting the exception reach the caller is the wrong choice, because every other failure already comes back as a Status.

The test should first store an account through zzh. It then connects a zze client to a Binder whose onTransact always throws RemoteException and runs the revoke. It should assert that getResult() returns code 8 and that zzaa.a(context).b() is null.